The simple search screen misbehaves in several ways. After paging, preselected rows on later pages show the wrong check marks. The multiple-choice filter sends every option's code, checked or not. Reset does not bring the search parameters back to the values the screen opened with. Refresh and load-more can treat results as the wrong kind of load. The extra type block stays hidden on recycled rows that do have types. Selections, filters, reset and paging should each behave as users expect, so that the search results match what is shown on screen.

Five small defects in this activity share one theme: the state the screen shows drifts away from the state it sends or stores. I'll fix each where it starts and not add new machinery.

First, checkAlrealdy. It writes `cacheMap.put(i, true)` with `i` indexing only the freshly loaded page, but setMultiple reads cacheMap by adapter position. On load-more the new rows are appended, so page two's preselected rows light up check marks on page one's positions. I'll add an offset: 0 when DATATYPE says this is a refresh, otherwise `baseQuickAdapter.getData().size()`. That only holds if checkAlrealdy runs before the new page is added to the adapter. I still need to confirm that in the loader path. I'll also record `entity.isSelect()` at each row's position for every row, not only the matches. Then a refreshed position that isn't preselected holds an explicit false rather than a stale true. This only runs when there are preselected codes. With none, the method still does nothing.

Second, remoteSearch. For MULTIPLE, every option's code is added to `codes` whether it is checked or not, so the joined string always lists the full option set and the filter does nothing. SINGLE already guards on the check state. I'll guard MULTIPLE the same way with `isCheck()`. An empty selection still writes "" as before, and I'll update the doc comment to say only checked codes are joined.

Third, reset. onResetClick reassigns `paramsEntities = entity.getParamsEntities()`, but that returns the same list remoteSearch has been mutating, so nothing is restored. I could deep-copy the entities at launch, but I only need the two fields the filter writes. So I'll keep a `defaultParamValues` list of [param_value, param_second_value] pairs in onCreate before `super.onCreate`, and write them back on reset. The loop stops at the shorter of the two lists so a size mismatch can't throw. If remoteSearch writes any other field, it won't be restored, so I should check that.

Fourth, paging. onLoadMore and onRefresh call `search()` and only then set DATATYPE. The comment assumes the callback always arrives later. That is probably true for a remote request, but a local search over `localAllInfos` may well finish synchronously and read the old flag. Then a refresh after a load-more would append, or a load-more would replace. Setting DATATYPE before `search()` is correct in both cases, and checkAlrealdy's new offset depends on it too. I'll fix the comment to say "above".

Fifth, convert. `ll_compat` is hidden when `typeList` is empty but never shown again. A recycled holder that once had an empty list stays hidden for rows with types. Judging from the existing call, setGone's boolean here means visible, so `setGone(R.id.ll_compat, typeList.size() != 0)` sets both states every bind.

For tests, I'd pin down these cases. Preselected codes on a second page mark cacheMap at the appended positions, not from zero. A refresh after load-more restarts at zero. A MULTIPLE filter with one of three options checked sends only that code, and "" with none. Reset after a search restores the original param_value and param_second_value. DATATYPE already matches the call when the loader reads it synchronously. A recycled row whose type list goes from empty to non-empty shows ll_compat again.